The QQ, QZone and WeChat share channels no longer line up with the share content model and the channel base class. They read a `description` property from the share content and declare `product` as an override. Neither matches what those types now expose, probably, so the channels fail to build. They should compile against the current API and keep sending the same title, summary, link and image data to QQ, QZone and WeChat as before.

Today `QQShare` declares its constructor parameter as `override val product`, and `QZoneShare` does the same. In each content branch (link, photo and mix), both classes fill the summary from `shareContent.description`. QZone's link branch also uses it for the ext string. `WeChatShare` already takes `private val product` but still reads `content.description`. The content type probably exposes the text as `descprition`, an unusual spelling whose reason is unclear. `ShareChannel.product` is probably not open, so the override cannot compile.

I'll match the API rather than rename the property on the model. The property is shared by other callers, and renaming it there widens the change well beyond these channels. For `product`, I'll follow what `WeChatShare` already does and keep a private field that is passed up to `ShareChannel`. `QZoneShare` extends `QQShare`, so each class then has its own private `product`. That is fine: neither class reaches into the other's field, just as the listener is already kept separate.

Every read of the description in the three channels has to move to the new name, including QZone's ext string. Otherwise one branch still fails to build. The other bundle keys, the image checks and the ordering of `req_type` stay as they are. A test should build a `ShareContent` with a known description for each media type and check that the QQ and QZone bundles carry it under the summary key. It should also check that QZone's link bundle carries it under the ext string, and that the WeChat message description matches it.